The `submitCheckout` parameter is named `phone`, but the value it forwards is a free-text message from the user, not a phone number. The misleading name invites callers to pass the wrong data. The signature and its comment should say what the value really is, and behaviour should not change.

Today `submitCheckout(checkoutId, phone)` sends `phone.orEmpty()` as the second argument to `checkoutRepository.updateAddressPhone` and passes `null` as the third. The sibling `CheckoutCreator2` is being aligned to call that same repository method as `(checkoutId, userMessage, phoneNumber)`. So the second slot carries the user's message and the third carries the phone. Here that means no phone is sent and the argument named `phone` is really the message. I am renaming the parameter to `userMessage` and fixing the comment so it says a null message is sent as an empty string. I am not renaming `updateAddressPhone` itself. That method lives on the shared `ShopCustomerAddressService` and would pull in every implementation and caller, while the other use cases are also being fixed only at their own signatures.

Behaviour stays the same: null still becomes "" and the third argument is still `null`. Callers that pass the value positionally are unaffected. Any that use `phone =` as a named argument will break and need updating, which is worth checking. A test should pin down two things. A null `userMessage` must reach the repository as an empty string with a null third argument. A non-null message must pass through unchanged.